Nothing checks that the Shopping cart tab shows its loading indicator while the cart is being fetched. A member who opens the tab should see the cart layout's own spinner until the server's answer arrives. After that the spinner should go away and the real content should appear, here the empty-cart message. Without a check, a regression could leave the spinner stuck on or never show it, and no test would catch it.

CartTest already drives the cart through CartSteps helpers such as press, tap and shows, and through AppRunner. None of those checks look at the loading state of the cart tab. I want a test that signs in CartSteps.MEMBER with an emptied cart on the fake server and launches the home screen. It should find the view labelled "Shopping cart", climb up its parents until one has a click listener, and click it. The cart request's answer is probably delivered on the main looper. If so, right after the click the ShoppingCartLayout found with AppRunner.find should still be loading. Once CartSteps.shows confirms "Your cart is empty", which probably lets the looper run, the indicator should be gone.

To decide "loading" I look only at the layout's direct children for a visible ProgressBar. I don't search the whole tree, because some other spinner elsewhere could give a false positive. A small private helper keeps the two assertions readable. Walking up from the label is needed because the text view itself may not carry the click listener. If the tab label changes or the spinner gets nested deeper, this check needs revisiting. No production code changes for this; the test only pins down the existing behaviour.